The group tests repeat the same wait block four times. Each waits on a check that asks the stub server, and each wraps it in a try/catch that rethrows as an AssertionError. The duplication buries what each test is waiting for. I want each wait to read as one line stating only its condition.

AppDriver.waitFor takes a condition that cannot throw checked exceptions. The GroupStore queries (muted, admins, members) probably can throw them, since they talk to the stub server. So GroupsTest wraps each call in a lambda with its own try/catch that turns any Exception into an AssertionError, and that block appears four times. GroupSteps already holds the user-level steps the tests share (open, pick, settle), so a helper there that accepts a Callable<Boolean> fits its purpose. The helper does the wrapping once and hands the result to AppDriver.waitFor.

I keep the helper thin. It rethrows as an AssertionError exactly as the inline blocks do, so a server error still fails the test with the cause attached. Timeout and polling stay with AppDriver.waitFor. I am not changing waitFor's own signature, because other callers probably pass conditions that cannot throw. Each call site in GroupsTest becomes a single GroupSteps.until line. The existing mute, admin and kick tests serve as the check, and they should pass unchanged.